The PK game play-count DAO does not compile against the current database and entity APIs. It calls the database's old transaction method `a` and sets a `uid` field on `PKGamePlayCountDailyRecord`. Daily play counts need to be recorded again, with the check-and-insert sequence still running atomically so a game is not counted twice.

Right now `addPlayCount` passes a Runnable to `dbApi.getDatabase().a(...)`. Inside it, the Runnable checks the record count, cleans up with `deleteInvalidateRecord`, builds a `PKGamePlayCountDailyRecord` and saves it. The comment says all of this is done inside this one Runnable. The database wrapper exposes the call as `runInTransaction`, and the record entity names the field `targetUid`, not `uid`. So the code no longer matches either API. The result-record DAO has the same problem and is being aligned the same way, with `runInTransaction`, `targetUid` and `timeStamp`.

I'm keeping the single Runnable and only renaming the call and the field. Splitting the steps into separate calls would break the atomicity the comment asks for. The `timestamp` and `gamePKId` assignments probably still match the entity, but I need to check that. A test should call `addPlayCount` twice for the same uid and timestamp and confirm the game is counted once. It should also confirm the saved row carries `targetUid`.